The elapsed-time-to-tick conversion in NoteRecorder, used for both note events and the sustain controller, is cluttered with an explicit float cast that adds nothing. I want it simplified so it reads clearly, with exactly the same tick values produced, since recordings must not shift.

Both the note path and the sustain path compute pulses by taking System.currentTimeMillis() minus startTime, casting that long difference to float, dividing by 1.0416667f, and truncating to long. In Java, dividing a long by a float already promotes the long to float, so the inner cast repeats what the language does anyway. Dropping it leaves the same float division and the same truncation. Float precision on large elapsed values behaves the same before and after, so no recorded event moves. I'm keeping float arithmetic rather than switching to double, because double could change rounding at tick boundaries, and this is meant to be a readability cleanup only.

The same redundant-cast tidy-up also applies to the Note position setter and the timer delays in SoundRecordingEngine, where the delay expressions are already float and the truncated position ints widen to float anyway. A test should record events at fixed elapsed times and check that the pulses for NoteOn, NoteOff and controller 64 match the values computed before the cleanup.